The trimmer screen sets its selectable time range and frame width on TrimConfig. The strip and range bar read those values from FrameExtractor instead. As a result, the range a caller passes to setTimeRange does not reach the trimmer's strip or range bar. The trimmer should honour the caller's minimum and maximum span, with the strip's frame width consistent with the real timeline.

Right now setTimeRange writes maxDuration, minDuration and frameWidth into TrimConfig. It computes frameWidth as totalWidth minus two edgeMargins, divided by ten. The strip's own sizing lives in FrameExtractor, which describes maxShootDuration as the span ten strip frames cover and timelineWidth as the visible span between the paddings. So the caller's range probably never reaches the code that uses it. I'll point setTimeRange at FrameExtractor's maxShootDuration, minShootDuration and thumbWidth. For thumbWidth I'll divide timelineWidth by ten, since timelineWidth already subtracts the padding on both sides, and I'll update the doc comment to match.

Those three fields are final today, so they have to become mutable statics. timelineWidth can stay final. Because they are shared statics, one caller's range carries over to every later reader until something resets it. The old comment already warned about this. Any remaining TrimConfig users still need a look. A test should check that after setTimeRange(min, max) FrameExtractor reports those values and that thumbWidth equals timelineWidth / 10.